Every game test class has to start the game itself before its tests run, repeating the same setup in each one. A new test class that forgets this breaks. Starting the game should happen once for the whole test run, without each class asking for it.

Each test class now carries the same static start() method marked @BeforeAll, which only calls Game.start(). This covers WorldRulesTest, WaterAndFarmTest, FoodTest, BlockRulesTest, RecipesTest, HostileMobTest, EndermanTest and the rest. The duplication is small, but it is a trap: if a class leaves it out, Game.server(), Game.world() or Plot.world() would probably meet a server that was never started, or lean on whichever class happened to run first. A shared base class would cut the duplication, but every class would still have to remember to extend it. So I am moving startup to one place that runs before any test, and removing the per-class method along with its now-unused BeforeAll import. I still need to confirm where that central start lives and that it runs exactly once per run.

Edge cases: some classes have static helpers such as wall(), pool() or killed() that touch the world. They only run from tests, but I want to check that nothing static reaches Game before startup. Game.start() was probably idempotent, since it ran once per class. Whatever replaces it must not start twice. Tests should show that a single class run alone, such as WorldRulesTest reaching dimension 1 through Game.server(), still finds a running game. The full suite should also still pass together.